The print plugin that builds receipt data for sale orders carries explicit casts the compiler doesn't need. These are the cast to DynamicObjectType on the entity type, the cast on its clone, and the cast to DynamicObject on the CloneUtils result. They clutter the code and raise redundant-cast warnings. Remove the noise without changing what gets printed.

Right now the receipt print plugin takes the data entity type of dynEntity and clones it. It registers a PRINTCONFIG string property on the clone, copies the entity into the cloned type with CloneUtils, then sets the footer config and puts back the saler and cashier references. The three casts are probably all no-ops. getDataEntityType, clone and CloneUtils.clone likely already return DynamicObjectType and DynamicObject here, since the same unwrapping is being applied elsewhere, such as the ORM type lookup in Audit and the stream collects in StoreCheckOp. I still need to confirm those return types in the platform API before relying on it.

I'm only dropping casts, so the order stays the same: clone the type, register the property, clone the object, set fields. The behaviour shouldn't change. If any of these methods actually returns a supertype, the build will fail, which makes the compiler the main check. A test should print a sale order receipt and assert that the footer config, saler and cashier come through as before.